The speaker result list binding looks up its child views through resource ids with short, unclear names (such as A2, i4, z4, R4) that say nothing about the view they find. That makes the binding hard to read and check against its fields. The ids should carry the same descriptive names as the views they find, such as ivSep, playlistResult and toolbar. The sibling search-result bindings need the same naming so that shared views read the same everywhere.

Today the `bind` method fills a `missingId` block. For each required child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The stored id is therefore the one left behind when a view is missing. Each field already has a clear name: `ivSep`, `playlistResult`, `rlContent`, `rlRecommend`, `rvAllList`, `shadowView`, `toolbar`, `tvAll`, `tvSearchSpeakerName`. The ids they are looked up by are two-character names like `R.id.A2` or `R.id.p8`. Nothing in the binding ties a name like `m6` to a toolbar, so a reviewer cannot tell whether each field is matched to the right view.

My fix is to make each lookup use the id whose name matches its field. I will not add a comment table that maps the short ids to views, because that drifts and still leaves the code unreadable. The control flow, lookup order and view types all stay the same; only the id references change. The same short ids recur across the topic-result, garra-dex and speaker-episode bindings, for example `T5` for the shadow and `m6` for the toolbar. Those bindings should switch to `shadowView`, `toolbar` and the rest at the same time, or the ids would read differently from one binding to the next.

The descriptive ids must exist in the resources and be declared on the matching views in the layouts. That probably needs a look in the layout files as well. The missing-view error message is probably built from the resource name of `id`, so a test should inflate the layout and confirm every field binds. It should also remove one view and check that the reported id is the descriptive one.